The callback parameters of the star drag and tap modifiers have generic names, `onDrag` and `onTap`. At the call site it is not obvious that the drag callback only updates the rating shown while the user is still dragging, or that the tap callback means a star was picked. The parameters should be renamed to say this.

In `PoiDetailRatingBox`, the rating box calls `detectStarDrag(onDrag = …)` and the star row calls `detectStarTap(onTap = …)`. Both lambdas map a star position through `ratingStarsMapper`. The drag one only changes the displayed rating; the existing comment says nothing is reported until the drag ends. The tap one sets `state.rating` and goes on to use `onRatingSelected`. The names `onDrag` and `onTap` repeat the gesture and hide that difference. I am renaming the parameters on the modifier extensions themselves to `onDragInProgress` and `onStarTapped`. I prefer that over only adding comments here, because the name then explains itself wherever the modifiers are used.

This is a pure rename. The `remember` keys and the lambda bodies stay exactly as they are. Because parameter names are part of the call when arguments are named, every other caller of `detectStarDrag` or `detectStarTap` that names the argument has to be updated or it will not compile, so I still need to search the project for them. There is no behaviour to pin down in a new test. Existing rating tests should keep passing unchanged.